When IC2 is installed alongside the mod, the IC2 compatibility items (such as the copper clump) never show up in game. They are not registered, have no recipes and have no inventory model. They should appear only when IC2 is present, and stay absent otherwise.

Right now the main mod class runs ModRecipes.init() after blocks and items are set up and then registers the fuel handler. It never touches the IC2 item and recipe classes in the api package. So even with isIC2 true, pIC2Items.copper_clump is probably never created or registered. The fix is to guard the work on isIC2 at the same point, right after ModRecipes.init(). Items must be initialised, then registered, before pIC2Recipes.init() runs, because the recipes depend on those static fields being filled. Putting the gate here, and not inside the IC2 classes themselves, keeps their code from running at all when IC2 is absent.

Rendering lives in the proxy, so ClientProxy.registerRenders also needs to call pIC2Items.registerRenders() behind the same isIC2 check. A test that loads with IC2 should check that GameRegistry holds the same copper_clump instance. It should also check that the clump's model maps to pneumaticcompressing:copper_clump#inventory, while the existing non-IC2 client load check keeps it absent.